When a topic row in the cloud topic list is recycled for a topic that has no children, it still shows the tiles of whichever topic used that row before. Rows for topics with null or empty children should show no tiles, so users never see items that belong to another topic.

In the bind method of PBCloudTopicListAdapter, the nested `items` RecyclerView gets a fresh flexbox layout manager every time. It only gets a new PBCloudTopicItemListAdapter when `bean.getChildren()` is not empty. For a null or empty list, nothing touches the adapter, so a recycled view holder keeps the adapter from its previous topic and goes on drawing those tiles. The fix is to set the adapter to null in the else branch. I prefer that to building an adapter on an empty list, because it avoids allocating anything and because the item adapter's handling of a null list would still need a look. The naming loop has to stay ahead of the adapter construction so that clicks still carry the topic name. I'll also update the comment to explain why the branch clears the adapter.

GovernmentCloudTopicListAdapter has the same bind pattern and the same bug, so it gets the same else branch and a matching comment. Other similar topic adapters probably need checking too. A test should bind a holder to a topic that has children and then rebind it to one with empty children and to one with null children. After each rebind, the nested list should have no adapter and show no tiles.